Several minigame test classes each carry their own copy of the code that boots the headless emulator host, loads the English resources and reads GameScreen internals through reflection. In MinigamesZeroToThreeTest this copy also builds a bare GameScreen for the pointer handlers. The copies can drift apart, and because each guards the one-time boot with its own class lock, two suites in the same JVM could both try to boot the host. The minigame tests should share one boot and one set of reflective helpers, so the host starts once.

In this class, start() is synchronized on the class itself. If GameCanvas.canvasBounds is null, it launches org.microemu.app.Headless on a thread with a resizable 240×320 device and GameCanvasTest.Host. It then polls up to 100 times at 100 ms. It also uses sun.misc.Unsafe to allocate a GameScreen without running its constructor, because the pointer handlers live on GameScreen and a screen built that way runs no frames. After that it sets GameCanvas.resourcePath to "/EN" and calls loadResources. MinigamesFourToSevenTest and ShellGameAndCodeWordTest repeat nearly the same boot. Their call, field and get helpers are copies of one another too. Each class takes its own lock, so nothing stops two of them from racing on the null check.

MinigamesTest already has a start() that does this boot. I plan to make it package-visible and make it the single entry point. Its lock is then the only one that matters, so the local start() no longer needs synchronized. Here start() becomes a call to MinigamesTest.start(), after which it reads MinigamesTest.canvas and MinigamesTest.screen. The resource path and the loadResources call go away here because the shared boot takes care of the fonts. I keep the CODES key-code lookup local, since it depends only on the canvas. call, field and get now forward to MinigamesTest.call, get and num. num also turns a Boolean into 0 or 1, which does no harm for the numeric fields read here.

This means MinigamesTest has to expose call, get, num and the canvas field. It also has to own the Unsafe-built screen, because this class was the only one that made it, and I need to check that it really does. A good test runs all the minigame suites in one JVM and confirms they still pass with a single host and shared fonts.